The share popup class stores the share title in a private field whose name is misspelled as mTititle. This makes the code harder to read and search, and it invites mistakes when someone adds a new share target and looks for the title field. Please correct the field's name everywhere it is used in this class. Nothing users see should change: every platform should keep getting the same text, URL, image and title as it does now.

The class keeps three private string fields, mText, mTititle and mUrl. The setter method fills them, turning a null argument into an empty string. The click handler then passes mTititle as the last argument to shareWeixin, shareCircle, shareQQ and shareQZone. The only problem is the misspelled name, which reads like a typo of "title" and makes the field easy to miss in a search. The fix is a straight rename to mTitle, because the setter's parameter is already called title. I am not renaming anything public or changing any method signatures. The field is private, so nothing outside this class can reference it, and the change stays within this one file.

I need to change the declaration, the assignment in the setter, and all four uses in the switch. If I miss any one of them, the class will not compile. The sina case handles the title in its own way, and I'm leaving its body alone. The null-to-empty defaulting stays exactly as it is. There is no behaviour change to test. A successful compile is the real check, and perhaps a quick manual share to WeChat or QQ to confirm the title still shows up.